The certificate presenter's query methods have generic names (queryCertificateInfo, queryCertificateStatus, queryCertificateDetail, queryCertificateWithCallback) that do not say which certificate type each one fetches. That makes the finisher-certificate page hard to follow and hard to test. Each request should be named after the item it loads: certificate, electronic medal, number cloth, event medal, or Keep certificate. The page's state should also be checkable from a Robolectric test.

Every query method in CertificatePresenter except queryCertificateWithCallback, which takes a nullable param, calls AppModule.instance.newService.getCertificate(certificateParam), so the name is the only thing that tells them apart. Only queryCertificate is documented as using withLoading. Reading the bodies and the page's types, Info maps to the electronic medal, Status to the number cloth, Detail to the event medal, and WithCallback to the Keep certificate. I am renaming each method to match its type. They stop being overrides, so I will probably need to trim the contract interface to match and check its other implementers. The event-medal result goes to onCertificateDetail, which really refreshes what is shown, so I am renaming that callback to onCertificateRefreshed. CertificateView and FinishCertificateActivity both need the same rename.

FinishCertificateActivity now imports the view from app.certificate and the presenter from app.personal.presenter, so its call sites must use the new names. I am making certificateType, the file names, mDataBinding, imagePath and isImageSaved visible so a test can read them. The Robolectric test uses a stub server answering the certificate path. It should check that the server's texts end up drawn on the certificate, and that saving writes the file for the current type so it reaches the gallery. It should also check that Xiaohongshu sharing stays ignored until the image is saved.